The discover screen's presenter builds its four section requests from types and calls whose names say nothing: c.l.b_2, c.c_2.c() and single-letter methods. Nobody can tell from reading it how errors are handled or which thread results arrive on. The section loading should read as plain RxJava, with the same request style the other screens use, so it can be maintained with confidence.

Right now FoundPresenter takes and stores a c.l.b_2 as its subscription holder. For each section it calls netApi.getFirstFound(position, 1, limit), where limit is 6 in one branch, and chains b, m, l and g before handing the result to a. The error and success actions are clear enough, and both carry the section position. What m(c.c_2.c()) and l(c.c_2.c()) do is unclear. I'm rewriting the chain with named RxJava calls. FoundErrorAction goes in doOnError. Then onErrorResumeNext(Observable.empty()), so a failed section just completes and never reaches a subscribe that has no onError handler. Then observeOn(AndroidSchedulers.mainThread()) before subscribe(FoundSuccessAction). I'm keeping this shape rather than switching to the two-argument subscribe so it matches BaseActivity, BillboardFragment and the other screens being converted alongside it.

The field and constructor parameter become CompositeSubscription. Callers need to pass the matching type, which BaseActivity's getCompositeSubscription now returns, and the other constructors still need a look. A test should check three things. A failing section triggers only its own error action and no success. A success is delivered on the main thread with the right position. Each request is added to the composite.